The live module's helper calls are spread across several separate utility classes. Debug crashes go through one, logging through others, and some call sites use a different logging entry point than the rest. This is inconsistent and makes the helpers hard to find. Room code, including the debug-only main-thread check in RoomDataComponent, should use the single consolidated common utility that the rest of the live code is moving to, with no change in behaviour.

RoomDataComponent guards runAfterViewInflate and runAfterInflate with a check that runs only when SchemeConfig.debugMode is set. If Looper.myLooper() is not the main looper, it calls LiveDebugUtil.throwDebugCrash with a message that names the current thread. The check itself is fine. The problem is that the crash helper lives in its own utility class. Elsewhere in the project, log calls that went through LiveLogUtils, LiveCommonUtils, or direct LiveCommonUtils2.logInfo are being moved to LiveCommonUtils2 and its nested LiveLog. So the debug-crash helper belongs there too. I'm only switching the import and the two call sites to LiveCommonUtils2.throwDebugCrash. I'm not changing the condition, the debugMode gate, or the message text.

I still need to confirm that LiveCommonUtils2 exposes a static throwDebugCrash(String) that behaves the same way as the old one: it crashes only in debug and is harmless otherwise. I also need to find the remaining LiveDebugUtil callers so that class can be retired or left alone on purpose. There isn't much to unit-test here. A useful check is that calling runAfterInflate from a background thread in a debug build still crashes with the thread name, and that a release build never crashes. Compiling the module confirms no stale imports remain.